When a product search matches on a product's code, the result row shows only the product's name, so it is not clear why the row matched. The row's secondary text should show the product code (SKU) so users can see the matched code.

Right now the binding reads item.getName() into titleModelTextItem whenever dirty flag 0x61 is set and item is not null. It then binds that value into priceView through BindingDispatcher.bindTextModel. As a result the second text line on the row repeats the name. A search like "membr" can hit "Uncoupling membrane" through its code "MEMBRANE-U", but that code never appears on the row. The smallest fix is to read item.getSku() at the same spot and keep the same registration slot 0 and the same dirty mask. The comment saying where priceView gets its value has to change to match. Switching to a different view or adding a new binding field would be more work for no gain. The field names titleModelTextItem and priceView no longer describe their contents well, but renaming them is outside this task.

One thing I need to check is whether getSku() returns the same observable type as getName(), since updateRegistration relies on that. I also need to know how a null or empty SKU displays. A test should search "membr", confirm "Uncoupling membrane" appears, and confirm that "MEMBRANE-U" can be found on screen.